MatchItemView no longer compiles against its collaborators. The registry of collections that have manufacturer links and the circle-click listener type on ColorDetailsView now go by different names. The match row needs to build again, and its link button and circle-tap behaviour must stay as they are.

MatchItemView decides whether to show the link button by checking that the swatch is official and that its collection name appears in CollectionRegistry.urlCollections. It also forwards a ColorDetailsView.CircleClickListener to colorDetails. Both names now resolve to different identifiers elsewhere. The registry set is called urlCollectionNames, which says what it holds more plainly. The listener interface is ColorDetailsView.SwatchClickListener. I am adjusting this view to follow those renames rather than adding aliases back in the other classes, because keeping two names for the same thing would only spread confusion. The logic here stays identical. The condition is still isOfficial && contains(collectionName), and the delegation to colorDetails.setOnCircleClickListener is unchanged, so no edge case shifts. The comment that names the registry field needs updating too.

Callers that pass listeners into setOnCircleClickListener probably need their lambda or anonymous-class types checked. The new Robolectric test that constructs MatchItemView among every view and confirms it inflates with children gives a cheap guard that this class still builds and lays out.